The home screens still refer to the collapsible ad location through the old `app.ads.config.AdPlacement` type. The shared core library now provides this as `CollapsableLocation`. This Java function object and the Kotlin home callbacks should all use the core type, so the value passed from the view model matches what the fragment handlers expect.

`HomeFragmentFunction` is a Java `Function1` with two paths. Id 0 casts its argument to Boolean and passes it to `onPremiumNotifPredialogRequested$lambda$29`. Any other id casts to `AdPlacement` and calls `onCollapsibleLocationChanged$lambda$15`. `HomeFragmentLW` is moving its `currentCollapsibleLocation` over to `CollapsableLocation.notDefined`, so that lambda probably now takes the core type. A cast to `AdPlacement` here would then either fail to compile or throw at runtime when the fragment starts emitting the new type. The fix is to swap the import, the cast and the class comment over to `CollapsableLocation`. The name is unclear, but I match the core type's spelling exactly.

This is a type rename, not a behaviour change, so the id dispatch stays as it is. The same cast appears in the Kotlin handlers for wallpapers, call screen, ringtones, bird sounds, classical music and unit converter, and `HomeViewModel2` seeds its LiveData with the new type. All of them must move together. Any remaining `AdPlacement` references elsewhere still need a check. A test should confirm that a non-zero id with a `CollapsableLocation` reaches the collapsible handler without a `ClassCastException`, and that id 0 still handles Boolean.